The scene view factories disagree about the interface they implement. This one overrides createViewHolder and canHandle, while others use createViewController and supports. It also calls Intrinsics with unclear one-letter helpers (g, c) and never imports Intrinsics. The factory should compile against the current SceneViewControllerFactory contract. It should keep creating the tracking-preferences view only for scenes whose key matches TrackingPreferencesScene.

Today SetupScheduleSceneViewFactory is a shared instance. Its override named createViewHolder null-checks scene and parent, inflates R_layout.trackingPreferencesScene against the parent with false passed for attaching, and wraps the view in a TrackingPreferencesView. Its canHandle compares scene.getKey() with TrackingPreferencesScene.factory.key(). Those method names don't match what the other SceneViewControllerFactory implementations now override. MainVisualisationViewControllerFactory, for example, is moving to createHolder and matches, so the @Override annotations here would probably break. I'll rename the two methods to createHolder and matches and leave their bodies' logic alone. Adding adapter methods under the old names would only keep the inconsistency alive.

The Intrinsics calls also need to resolve. I'll add an explicit import of kotlin.jvm.internal.Intrinsics and switch g to checkNotNullParameter and c to areEqual. Those are the real names for a parameter null check and a null-tolerant equality, so behaviour doesn't change. Callers that dispatch through the interface may still use the old names and need a look. A test should pin two things. First, matches returns true only for a scene carrying the TrackingPreferencesScene key. Second, createHolder returns a TrackingPreferencesView and throws on a null argument.